The payment screens each keep the loading dialog shown while a payment is in flight in a field with a numbered name, such as loadingDialog3 in the recharge screen. The number says nothing about what the dialog is for, and the names differ between screens that follow the same pattern. The field should get one descriptive name used the same way everywhere, with no change in behaviour.

In this activity, loadingDialog3 is created by DialogUtils.createLoadingDialog and shown when the user taps pay, just before startPay. It is passed to PayController through setLoadingDialog and dismissed in the successPay and errorPay callbacks. The transaction account and order confirmation activities follow the same pattern with loadingDialog4 and loadingDialog2. The suffix looks like a counter rather than a meaning, which makes the three hard to compare. I am renaming the field to payLoadingDialog in each of them, since it only ever covers an in-flight payment. I am not pulling the field up into BaseActivity. Other subclasses probably don't need it, and the order screen also keeps backConfirmDialog and payConfirmDialog beside it, so a plain rename is the smaller step.

This is a rename only, so every use has to move together: the declaration, creation and show in the click handler, the setLoadingDialog argument, and both callback dismissals. The comment in the order screen that names the field should change too. I keep the existing order of calls, even though the transaction account screen shows the dialog after startPay while this screen shows it before. The dismiss-on-callback risk of a null field also stays as it is. The other files still need a search for any leftover numbered dialog names. The check is that the project compiles and that a successful or failed payment still closes the spinner.